The same 8 KB read/write loop for copying an InputStream to an OutputStream is pasted in many places: FileUtil, FileUtils, HttpClient, the splash ad downloader and FeedbackFragment. I want one shared copy routine that all of them use, so fixes and behaviour stay consistent.

Right now FileUtil has the loop twice, once when writing to the ".part" file and once in readString. Each copy allocates an 8192-byte buffer and writes while in.read(buf) returns more than 0. The other classes repeat it nearly word for word; FileUtils uses a while loop, but it does the same thing. I'll add one public static helper to FileUtil, since it is already the shared util class. I'll keep the same buffer size and the same "> 0" condition so no caller changes behaviour.

The helper must close neither stream. The callers close in different ways: try-with-resources, finally blocks, close(in), or leaving the output to the caller. Closing inside the helper would break them. The .part cleanup on IOException stays in the caller. FeedbackFragment, HttpClient and DefaultSplashAdDisplay need a FileUtil import. A test should cover an empty stream, input longer than 8192 bytes, exact byte order, and that both streams are still open after the call.